The text fields on the bonus card screen are still drawn through an outlined-text-field helper whose name, `mn0.b`, tells a reader nothing. Other screens, such as the application form, are moving to the same helper under a readable name. This screen should follow so that every field uses one consistently named entry point. The fields must look and behave exactly as they do now.

In `BonusCardContent` there are two text fields, one for `nameState` and one for `flagState`. Each remembers a `ValueSetter` as its change callback and passes it to `mn0.b` with a label from `ValueTypes` and a long run of positional arguments. The first field passes `true, 0, 0` and masks 1573296, 12582912, 8257464. The second passes `false, 0, 3` and masks 1573296, 805306368, 7864248. The name `mn0.b` is unclear, and `ApplicationFormContent` is switching the same kind of call to `TabBar.outlinedTextField`. I will switch both calls here to match.

The switch is purely a change of call target. Every argument stays the same, including the default and changed masks, because those masks decide which parameters fall back to defaults. Moving or dropping any of them would quietly alter the fields, such as the single-line flag or the line count. I should search the project for any other remaining `mn0.b` callers. I also need to confirm that `TabBar.outlinedTextField` has the same signature. A check should show that both fields render with the same labels and that typing still updates `nameState` and `flagState`.